In the goods adapter, the parameter of the method that sends an upgrade reminder to a subordinate is called `uid`. The request also sends a separate "uid" field, taken from the logged-in user. This makes it easy to confuse the two. The parameter name should make clear it is the user being reminded, with no change in behaviour.

`notifyUpgrade(int uid)` builds a params map. Its "uid" key comes from `App.get().getUser_2().getUid()`, the logged-in user. The method argument goes only into "push_uid", the user being reminded. Having both named uid invites mistakes. A reader, or a later edit, could put the argument into "uid", or the other way round, and the comment above the map would be the only guard. Renaming the parameter to `pushUid` ties it to the key it fills. Then the method signature says the same thing as the comment.

This is a rename only. The values sent for "uid", "token", "loginTime", "push_uid" and "type" stay as they are. Because the parameter is local, callers pass positionally and need no edit, though other call sites are worth a quick look for similar naming. A test, if any, should check that the argument ends up in "push_uid" and that "uid" still holds the logged-in user's id.